When a post-detail or user-info reply has no medal list, or has it as null, parsing stops early. The replies or threads that follow are never read, yet the call can still report success. Such replies should parse normally with an empty medal list, and a genuinely malformed reply should report failure.

In PostsDetailQuery the medal array is built from the string form of m_resp_hm_post.get("medal_list"). If the key is missing, that string is "null". If the value is JSON null, the string is probably "null" as well. Either way the JSONArray constructor throws JSONException. The catch only prints the stack trace and returns whatever status was already set, so the caller sees the header's status even though the reply list was never filled. UserInfoQuery has the same pattern with m_resp_hm_baseinfo and its thread list.

I check the source object with JsonPost.isNull("medal_list") and use an empty JSONArray in that case. isNull covers both the absent key and the JSON null, which is what I need. I check the source object rather than the copied map value, because the map only holds that value's stringified form. I also set status to -1 in the catch, so a truly broken body no longer passes as success. UserInfoQuery gets the same two edits, using JsonBaseInfo. A test should parse a post body with no medal_list and a user body with "medal_list": null. Each should return 200, with one reply in the post list and one thread in the user list.